The launcher flow tests currently simulate picking a photo by returning a URI for a file that does not exist. They only check that this path string gets saved on the case or note. They never check that the chosen picture actually shows up on screen. This means a regression in how the add-item screen displays the picked image, on the picker button or the icon, would go unnoticed. The tests should pick a real, decodable image file. They should confirm the picture appears in those views, and that the saved path matches the file picked.

Right now the helper `pick` clicks the given button, takes the next started-for-result intent, and feeds back RESULT_OK with data `file:///photo.jpg`. Nothing exists at that path. The assertions in `roomItemsAndCamera` and `addAndEditNotes` then compare the stored `img` field against the literal "/photo.jpg". That checks that the activity copies the URI path into the model. It cannot check that anything gets rendered, because no image loader could decode a missing file.

The gap I want to close is the display side. On the add-case screen, the picked image probably goes into both `R.id.btn_2` and `R.id.icon`, likely through Glide judging by how it behaves. A test that only inspects the database would still pass if that loading broke. So `pick` needs to hand over a real image. I'll have it write a small 8×8 ARGB_8888 bitmap, compressed as PNG, into the activity's cache directory as photo.png. Then I pass `Uri.fromFile(photo)` as the result data. Because the path now depends on the cache dir, `pick` returns `photo.getPath()` and the assertions compare against that instead of a hardcoded string. Writing the file means `pick` throws IOException, so both tests gain `throws Exception`.

I could mock the image loader or check for some placeholder drawable instead. That would test my mock rather than the real decode-and-set path. Generating an actual PNG in a temp location is cheap and keeps the test honest about what a user sees. The cache dir is a natural place for it, since each Robolectric test gets a fresh app environment.

The tricky part is timing. Glide decodes on a background executor and posts the result to the main thread. Under Robolectric's paused looper, that post sits in the queue until the main looper is idled. A single idle right after `pick` may run before the background decode finishes. So I'll add `showsPicture(ImageView)`, which loops: sleep 10 ms, call `ShadowLooper.idleMainLooper()`, and check whether `getDrawable()` is a `BitmapDrawable`. It stops after 500 iterations and then returns the final check. That bounds the wait at roughly five seconds of sleeping without hanging forever on failure. I test for `BitmapDrawable` specifically because a placeholder or an empty view would not be one. Only a decoded bitmap counts.

For the notes flow, `pick(add, R.id.add_img)` now returns the path, and the edited/added comparison concatenates "乙丙甲甲 季衣" with that path. I'm not adding a display assertion there. The notes test is about saving and editing, and I'd want to check how that screen shows its image before asserting on it. The room test asserts `showsPicture` on both `btn_2` and `icon` before pressing save. It then checks that the third "灯" case stores exactly the returned path.

The tests should pin down three things. First, a real picked image reaches both ImageViews on the add-case screen as a bitmap. Second, the stored `img` equals the filesystem path of the picked file rather than some derived string. Third, the existing validation toasts and list contents stay as they were. The new imports are Bitmap, BitmapDrawable, ImageView, FileOutputStream and IOException; the shadows wildcard already covers ShadowLooper.